Menu categories that the server sends but the app has no dedicated screen for (ids like 21 or 37) vanish from the drawer, so users cannot reach them at all. They should show up, for example "Library", and open the generic content update screen. The screen's title should be the category name.

In MenuPresenterImpl, the switch on category.id sets an icon for each id it knows. The default branch runs `continue`, which skips both adds that follow. So an unknown id lands in neither the drawer list nor the menu categories, and the comment above the switch says as much. I could add explicit cases for 21, 37 and the others, but the server can send new ids at any time. Making the default branch fall through with the document icon (2131230954) covers every unknown id. The category then goes through the normal adds, and tapping it reaches createFragment's default, which opens ContentUpdateFragment. I still need to confirm that createFragment's default really returns that fragment, and that the title comes from the category name. Both comments need rewording to match the new behaviour.

The test logs in as teacher and taps "Library" in the drawer. It then checks that the fragment in R.id.container is a ContentUpdateFragment and that the activity title is "Library". Together these pin the whole path from drawer to screen.